Error records stored locally in the EARNMONEYERROR table are never removed after they are reported. They are sent again with every dashboard refresh and the table keeps growing. Once the server has accepted a batch of errors, the reported entries should be cleared so they are not resent.

Right now the dashboard builds an errorArray from the EARNMONEYERROR rows and sends it along with the home request. Nothing ever deletes those rows, so the same errors go back to the server on every call. The right time to clear them is when the response decrypts and its Status is true, because that means the server took the batch. I want to delete exactly the entries that were sent, not wipe the whole table. An error written while the request was in flight would be lost if I truncated.

So I am adding a helper to EarnMoneyDbHelper that takes the sent JSONArray and deletes by apiIdColumn, matched against each object's TraceId. It uses optJSONObject and optString. Whether a null element or an empty TraceId needs extra handling still needs a look. A test should check that a successful response removes only the sent rows and that rows added later stay.